The banner-segment helper in the single-mode score presenter package refers to Kotlin runtime types through unclear short names like b_2, c_2 and x. That makes its function interface and owner lookup hard to read, and it is out of step with neighbouring classes that are moving to readable names. It should use the real Kotlin function, reflection and declaration-container types, and its behaviour should stay exactly as it is.

SegmentPropertiesFunction extends k and implements b_2 with List<? extends BiTag> in and HashMap<String, String> out. Its invoke-style method casts this.b to SegmentPropertiesMapper and calls from. Its a() method returns a c_2 built by x.a(SegmentPropertiesMapper.class). These names hide that b_2 is a one-argument function, x is the reflection factory and c_2 is the declaration-container type. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection and kotlin.reflect.KDeclarationContainer. The class then implements Function1 with the same type arguments, and a() is typed and built through those names.

I am leaving the base class k and its super(1, mapper) call alone rather than renaming it here. Its readable counterpart is less certain, and BiTagsFunction in the same package keeps it too, so the two stay consistent. This is a rename of types only. It should not change which mapper is called or what owner is reported. The code that builds this function, probably the presenter's banner-segment loading, still needs a look to confirm it accepts a Function1. A test should check that invoking the function passes the tag list to the mapper's from and returns its map, and that a() reports SegmentPropertiesMapper as the owner.